The payment repository no longer lines up with the tokenized payment method model. The method type and entity classes now live in a `tokenizedmethodtype` package, and the method type values have new names. The cached payment methods are written to one place and read from another. Saving auto-refill settings also hands back a response wrapper rather than the settings themselves.

The repository should build against the current payment entities. Order creation should still allow only card and PayPal. Cached methods should be served before the remote list. Loading or saving auto-refill settings should yield the settings, or an error when the response carries none.

The repository still imports `TokenizedMethodTypeEntity` from the old payment package and switches on `GOOGLE`, `CARD` and `PAYPAL`. The type now sits under `tokenizedmethodtype` with the values `GooglePay`, `GeneralCard` and `GeneralPayPal`. I keep the branch behaviour exactly as it is. Google Pay still raises an `IllegalStateException` through `error(...)` before any Single is built. Card calls `createCardOrder` and PayPal calls `createPaypalOrder`. The comment above the `when` already describes this, so it stays accurate.

The cache is the real mismatch. The repository holds a `PaymentMethodsHolder` as `tokenStore`. `CacheListSetter`, which `getLocalRooms` calls on success, writes `repository.cache.items`, and it is typed against some other storage class, not this repository. `observeRooms` reads through `SwitchingCallable(this, 10)` and `CachedMethodsMapper`, and I can't tell from here what that indirection reads. I rename the field to `cache` and read `cache.paymentMethods` directly in a `fromCallable`. The holder's property becomes `paymentMethods`, and the setter takes the repository and writes that same property. Reads and writes then meet in one list, and the opaque callable goes away. Both the cached and the remote branch now map through `TokenizedMethodListMapper`. That mapper uses the entity's `toDomain()` and keeps order, so both branches produce the same `TokenizedMethod` type.

Typing makes this hold together. `CollectionMapper` returns `Any` today, so nothing checks that the setter receives entities. I type it as `List<TokenizedMethodEntity>` and give `getLocalRooms` the return type `Single<List<TokenizedMethod>>`. A mapper mismatch then fails at compile time, not at runtime. The filter in `observeRooms` now takes `NonEmptyListPredicate2::invoke`, probably because the predicate is a Kotlin function object and RxJava's `filter` wants its own `Predicate`. The order-status chain swaps `PaymentOrderMapper3` for `PaymentOrderStatusMapper3`. This is presumably the mapper that accepts what `PaymentOrderStatusMapper2` produces, which still needs a look.

For auto-refill, the request now builds its body with `settings.toEntity()`, which already exists beside the other conversions. The response goes through `AutoRefillSettingsMapper` and then `AutoRefillSettingsMapper3`. The latter returns `PaymentAutoRefillSettings` by calling a new `map()` extension on `PaymentAutoRefillSettingsResponseEntity`. I could have exposed the nullable `toDomain()` and let callers cope with null. Instead, `map()` wraps it in `checkNotNull` with "No auto-refill settings in the response". A response without settings then fails the Single, and subscribers land in `onError` instead of receiving a null. `PaymentRepositoryImpl` still gets `Single<*>` from these methods, so its success lambdas cast to `PaymentAutoRefillSettings`. I should check that `getCurrentRoom` and `setLoading` really emit that type too, since the casts assume it.

Some edge cases need care. If the cache is empty, the filter drops that branch and the remote list is used. If both are empty, `first(EmptyListHolder)` supplies the default. `Single.merge` subscribes to both sources, so a remote fetch probably still runs and refreshes the cache even when the cached list wins. An empty remote result also replaces the cache, as the setter's comment says.

Tests should pin down several cases. `observeRooms` returns the cached methods when the holder is populated and the remote ones when it is empty. A successful `getLocalRooms` leaves `cache.paymentMethods` holding the fetched entities. `updateRoom` throws for `GooglePay` and calls the right API for card and PayPal. `getRoomByType` sends the entity form, emits the settings, and errors with the message above when the response has no settings.